CatalogItemAdapter's toJson casts its value to CatalogItemInput, but the values this adapter actually serializes are order-line inputs, so writing them fails with a ClassCastException. The adapter should accept and serialize OrderLineInput values so building these requests works again.

Right now CatalogItemAdapter.toJson starts by casting the incoming Object to CatalogItemInput, then null-checks writer, customScalarAdapters and the value. Any OrderLineInput passed in therefore throws ClassCastException before anything is written. The cause is a type mismatch between what the adapter declares and what callers hand it. Related adapters are being retargeted the same way: the payment adapters move to SalesOrderPaymentRequest and CustomerPaymentRequest, and CartItemAdapter moves to OrderItem3. So the fix is to change the import and the cast to OrderLineInput. I am not renaming the adapter or the local catalogItemInput variable, because only the type is wrong.

The field reads further down in toJson probably still need a look. They must match the field names on OrderLineInput, or the build fails. I should also check how fromJson builds its result and whether any caller still passes a CatalogItemInput. A test should serialize an OrderLineInput through this adapter and pin down the exact keys and values it writes, with no exception thrown.